The click handler on the add/edit event screen copies its `activity` field into a one-letter local, `a`, and then does all its work through that alias. The same habit appears in the form observer, the calendar fragment's click listener and the diary callback, each with `a` or `f`. When reading these handlers you keep having to map the letter back to the field. I want the handlers to refer to the activity or fragment directly by the field name. Behaviour stays exactly the same: same date and time pickers, same title validation, same save and delete flows.

Today `onClick` starts by copying `this.activity` into a local called `a`. Every branch then goes through it. Kinds 0 to 3 open the date or time picker for `startCalendar` or `endCalendar`. Kind 4 validates the title, builds or reuses an `Event`, and calls `viewModel.saveEvent`. The default branch shows the delete confirmation dialog with a `FilterSortDialogListener(2, a)`. The alias adds nothing. The field is already named `activity`, and nothing here reassigns it. The single letter only forces the reader to look back at the top of the method. The same pattern is in `EventFormObserver`, `FragmentClickListener` and `DiaryCallback`, so I want to clean them up together for consistency.

I could rename the local to something descriptive, but that keeps a redundant copy of a field. Dropping the local and referring to `activity` directly is simpler. It reads the same as the rest of the class. I'm leaving the `this.kind` in the switch as is. This is purely mechanical: every `a.` becomes `activity.`, and the bare `a` passed to `MaterialAlertDialogBuilder` and to the dialog listener becomes `activity`.

I need to check that behaviour can't shift. Reading the field each time instead of once only differs if `activity` could change during the call. It is only read, never written, here, and it is probably final. The comment about an edit keeping the loaded event's category, colour and created date still holds. The logic choosing `loaded` when `isEditing` and a loaded value exists, and otherwise a new `Event`, is untouched. So is the early return on an empty title after `setError`. I also need to make sure no local or parameter named `activity` shadows the field in any of these methods. The view parameter is `view`, so this one is fine.

Alongside this, the other three classes get the same treatment, using `activity` or `fragment` as appropriate. One diary file also gains an import of `android.view.View`, which I should confirm is actually used there. Existing tests, if any, should pass unchanged. The things worth pinning down are these: a blank title sets the required-title error and saves nothing, a save while editing keeps the event id, and the delete branch still shows its confirmation dialog.